Adding a calendar reminder crashes with a null pointer error when a start, end or remind time string cannot be parsed. The bad time should be handled like other invalid input: report failure through the callback with the usual "参数不合法" message and do not attempt the insert.

The current code in CalendarProviderUtil calls CouponAlarmUtil.getCalendar on each of startTime, endTime and remindTime. It chains getTimeInMillis straight onto each result. getCalendar probably returns null when a string fails to parse; that should be checked. If it does, the chain throws before the existing guard runs. That guard only rejects negative millisecond values. So a malformed time string crashes the app instead of reaching callback.onFail.

I'll keep each parsed Calendar in a local first. If any of the three is null, I call onFail with "参数不合法" when a callback is set, then return. This matches the early-return style already used above and the negative-value check, which stays unchanged. A try/catch around the chain would hide unrelated errors, so an explicit null test is clearer. Tests should cover three cases: each unparseable field on its own gives onFail with no exception, a null callback does not throw, and valid times still reach the negative-value check and the insert.